In the patient document API, successful uploads of patient documents and profile images are wrapped in a success result by going through the error factory (`resultFactory.toSuccess`). The rest of the network layer builds `Result2.Success` directly. These two success paths should do the same, so every repository produces results in one consistent way.

Right now `uploadPatientDocument` and `uploadProfileImage` return `resultFactory.toSuccess(requestCode, response)` on success. Note the argument order there: request code first, then the payload. `Result2.Success` takes the payload first and the request code second. Nearby code, such as the order-service action and `ApiRepository`, already calls `Result2.Success(response, requestCode)` directly. So I'll construct the success value the same way here. That drops the dependency on the factory for successes, and I need to keep the two arguments in the correct positions.

The catch branches stay as they are: they still go through `resultFactory.toErrorResult(requestCode, e)`, and the document upload still prints the stack trace first. Whether the factory's `toSuccess` is used anywhere else, or can be removed, still needs a look. A test should check two things for each upload. On success, the result is a `Success` carrying the service response and the caller's request code. On an exception, the result is still an error tagged with that same code.